The javadoc comments on the test methods in InGameTest begin with labels such as "Job 5:" through "Job 9:". These numbers mean nothing to a reader. They don't match the method names, and the same numbering restarts in other test classes, so "Job 1" or "Job 4" appears in several files. The comments should say in plain words what behaviour each test checks, without the numbered labels. That way they read clearly and nobody goes looking for a list of jobs.

Each test in InGameTest, such as touchOnTheSurfaceIsTheMouse, touchPadDrivesItsSlot, gamepadsTakeSlotsBuiltInFirst, and rumbleAndLifecycleReachTheRuntime, has a doc comment that opens with "Job N:" followed by a description of the behaviour. The description is the useful part. The prefix is a numbering from some outside plan that the code gives no sign of. It also repeats across classes: PadEditorTest, CheatsTest, LauncherTest and NexusTest carry their own labels such as "Job 1" or "Job 4", so the numbers do not even pick out a single test in the project.

The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence, leaving every description as it is. I could renumber the tests or point to a shared index instead, but that keeps the coupling to a plan nobody maintains. The method names already act as identifiers. I'll leave the wording otherwise untouched so the comments still describe exactly what each test asserts. In InGameTest that covers five comments, Job 5 through Job 9. Several of them span two or three lines, and only the opening line changes.

The same cleanup belongs in the other test classes so that no "Job" labels are left behind. One case needs more than deleting the prefix. LauncherTest's "Job 2's rules:" refers back to the previous test by its number, so it has to become a phrase that stands on its own, such as "Driver pack rules:". This change touches only comments, so no test behaviour moves, and the suite should pass as before. A project-wide search for "Job " in test comments afterwards would confirm that none are left.